The ads SDK's feature-flag holder is called `FeatureFlags2`. That name says nothing about what the class holds, and the trailing digit reads like a leftover. Readers of the launcher, loader and session code cannot tell at a glance that these are the ads SDK's flags. Give the class a name that describes it, and update every reference so the build still compiles and behaves the same.

In this file, `runInBackground` reads four keys from `SdkContainer.instance.flagSettings`: `backgroundTaskEnabled` gates the whole method, `customExecutorEnabled` picks the executor path, and `executorThreadCount` and `executorPoolSize` configure the dedicated pool. All four are static fields on `FeatureFlags2`, whose doc already says it holds the ads SDK's feature flags with defaults that are all off. The problem is only the name. A descriptive name that matches that doc makes every call site easier to read. I'm renaming the class itself rather than adding an alias or a subclass, because a second name for the same keys would leave two ways to refer to each flag.

Since this is a pure rename, the flag keys, the casts and the executor setup stay exactly as they are. That includes the separate thread-count and pool-size flags and the rule that the pool size must be at least 1. Every other referencing file has to change in the same step: the adapter loader, the ad loader's `initialize` call, the config fetcher, the event logger, the provider request, the task runnable, the session classes, the render-gone handler, the config value, and the metrics tracker's flag read and the `{@link}` in its javadoc. Any other files that reference the class still need a look. No behaviour test is needed. A successful compile, plus a search showing no remaining references to `FeatureFlags2`, pins it down.